The repository helpers that look up the latest `updatedOn` timestamp for city, district, state and village master data open a raw SQLite cursor and never close it. Each call leaks a cursor. These lookups run on every sync, so the leaks build up and can trigger "cursor not closed" warnings, exhaust cursor windows, or hold database resources longer than needed. Every one of these lookups should release its cursor when it finishes, whether it returns a timestamp or falls back to an empty string. What each lookup returns should stay exactly the same.

Each of the four lookup methods in MasterRepository gets the database from FlowManager and runs a rawQuery selecting `max(updatedOn)` aliased as "count". The city lookup filters by districtId, district by stateId, and village by cityId, and the state lookup has no parent filter. If `moveToFirst` succeeds and `getString` on the "count" column is a String, the method returns `getString(0)`. Otherwise it returns "". In no path is the cursor closed. The early return inside the nested if is the reason a trailing `close()` would be easy to get wrong: the happy path leaves the method before ever reaching it.

I could add `cursor.close()` before each return, or wrap the body in try/finally. Kotlin's `use` on a Closeable is simpler. Cursor implements Closeable, and `use` is inline, so a non-local `return` from inside its block still works. It closes the cursor on every exit: the early return, falling through to "", and any exception thrown by getColumnIndex or getString. The value is read before the block exits and the close happens, so the returned string is safe to use. I keep referring to `cursor` rather than `it` so the inner logic stays untouched and easy to compare. The existing comment in the city lookup about NULL and index 0 still holds and moves along with the code.

Some edge cases. An empty result from max() still yields one row holding NULL, so `moveToFirst` is true, `getString` returns null, the `is String` check fails, and the method returns "". It also still closes the cursor. If rawQuery itself throws, there is no cursor to close. That case is unchanged. The ids are still concatenated straight into the SQL. That behaviour is outside this fix and worth a separate look. The other files probably have similar raw-cursor lookups, and I should check them for the same leak.

A test should seed each master table with a few rows and confirm that the lookup returns the maximum `updatedOn`. It should also confirm that an empty or all-null table, or a filter that matches nothing, returns "". Where possible it should check the cursor is closed afterwards, for example with StrictMode's leaked-closable detection or a mock cursor, on both the return path and the empty-string path.